Attribute values that contain tabs or line breaks come back changed after they are written out and parsed again: the parser turns those characters into spaces. Values such as "a\tb\r\nc" should survive a write-and-parse round trip exactly, just as element text already does.

XmlEscaper replaces the reserved markup characters with entity references. Of the whitespace characters it only handles '\r', which it writes as &#13;. Line feeds and tabs are passed through as literal characters. That is harmless in element text. In an attribute value, though, a conforming parser normalizes literal tab and newline characters to spaces, so a value written by XmlWriter2 reads back different from what was stored. The fix is to make '\n' and '\t' fall into the same case as '\r' and emit a numeric character reference built from the char's code. I prefer that over adding separate hard-coded strings, because one branch then covers all three characters. Escaping them in element text as well is still correct there, and it keeps a single escaper for both contexts. The class comment needs to explain why these characters are escaped.

In XmlWriter2Test I am adding an attribute whose value mixes a tab and a CRLF, "a\tb\r\nc", written through the namespace-style add. The test then checks that selectText("lines/@v") returns that exact string. The existing full-document equality check after reparsing should keep passing.